The commodity stock statistics page leaves out goods that have no category. With nothing ticked, the "others" total should cover every good in the store's stock, but a good saved without a category is missing from it. After a category is ticked, that good's stock should still count among the others. Store owners read these two totals as a split of the whole stock, so a good that falls out of both gives a wrong picture. The stock report's category picker also needs a way back to all goods.

Today the test stocks 24 bottles of water and 2450 g of loose dates. The statistics page shows 26.45 under tv_un_total_count with nothing ticked. Ticking the first category (饮料) moves all of that into tv_total_count and leaves the others at 0, so both goods sit in that category. The others figure is probably built by summing the stock of each category's goods, so a good whose category_id is null belongs to no category and is never counted. I need to find where that sum is made and have it take in uncategorised goods as well. I do not want to invent a fake category row for them in rv_list: position 0 must stay 饮料, and the good could then be ticked as if it had a category.

For the test, I save a good, 火柴, with category_id null and a stock of 3. With nothing ticked, the others should settle at 29.45 and the ticked total should stay at 0. After ticking 饮料, the ticked total should still be 26.45 and the amount 82.79, which shows the uncategorised good does not leak into the ticked side. The others should then read 3, not 0. I will take a capture after the first settle so the untouched state is on record. The goods list opened with goodsList(store, 2) shows only the first category, so the count of 2 should probably hold.

Separately, the stock report's category picker can narrow to 食品 but cannot widen again. Its list should start with an entry for all categories, cid 0, so the page can go back to every good.